The pay-by-space parking fragment no longer builds against the current authentication, product list and order response APIs. It needs to compile again, with no change in behaviour: the unauthenticated early exit, the no-free-time message and the start-date fallback must all work as before.

The fragment still uses the old shapes of three APIs. It calls `isUserAuthenticated()` as a function in `onResume`. It reads `productList.isError` as a property. It assigns `responseBody.startDate` directly. The models and base class it depends on now expose these differently. Authentication is probably a property on the fragment's base class now. The error flag on the product list is a function, and I can see `MapActivityHelper` is being moved to `isError()` as well. The start date on the order response can still be read, but it has to be set through `setStartDate`, probably because the property itself is no longer writable from here. So the fix is to adapt the call sites only. I don't want to add compatibility shims to the models, since other callers are already moving to the new forms.

The logic must stay exactly as it is. When the user is unauthenticated, `onResume` returns before tracking, the space fetch or timing. A null product list body is still ignored. A list flagged as an error still shows `parkings_create_ticket_no_freetime_available_error` instead of calling `callOrderCreate`. A null `startDate` is still filled from `userTypes.startTime` before the confirmation is stored. Tests should cover these three paths.